Entering a number that does not fit a long (too many digits, or stray characters) in the cube root by factorisation screen crashes the app, because the parse fails inside the background task. Only a blank field is caught today. Instead, the user should see the usual "incorrect input" message and the screen should stay usable. The factor list already on screen should also not be emptied while a new calculation is still running.

Right now the submit handler checks only for an empty field with CheckEmpty. It then starts an AsyncTask whose doInBackground calls Long.parseLong(Number) directly and returns null. Any input that is not a valid long throws NumberFormatException on the worker thread, which crashes the app. Even if it didn't, onPostExecute gets a null Boolean. Since the existing comment already admits this, the fix belongs where the throw happens.

I'll catch NumberFormatException around the parse and CalculateFactor in doInBackground, returning false on failure and true on success. Then onPostExecute hides the progress dialog, shows the incorrect_input_type_error message through ShowMessage, and returns before CalculateRoot. That matters because the call to CalculateRoot parses Number again and would throw on the UI thread. I considered validating on the UI thread before starting the task, but catching in the task adds no new parse site and matches what I'm doing in the square root, factor and nth root screens. The comment above CheckEmpty needs updating too.

Separately, CalculateFactor clears arrayList in place. That list is probably what the visible adapter holds, so clearing it on the worker thread changes adapter data off the main thread mid-calculation. Assigning a fresh ArrayList instead leaves the old one untouched until onPostExecute binds the new list. A test should pin down several cases: an oversized value (such as twenty nines) shows the message with no crash, a valid number such as 54 still gives 2, 3, 3, 3, and a second run replaces the earlier rows.